CancelState carries loop labels named onSuccess@ on the retry loops in c and prepareResume, plus an import of app.sync.b_2 that looks redundant. These draw compiler warnings and suggest control flow that isn't there. They should go, with behaviour unchanged.

Both c and prepareResume spin in a while(true) loop. They read the state, then either return or retry after a compareAndSet through stateUpdater. Each loop carries an onSuccess@ label. In the parts I'm editing, nothing jumps to that label; every exit is a plain return. Before I drop the labels I still need to confirm there is no break@onSuccess or continue@onSuccess elsewhere in those bodies. If there is none, the label only misleads a reader into expecting a labelled jump, and the compiler flags it as unused. I'm removing the labels rather than renaming them, because an unlabelled loop already states the retry intent.

The import of app.sync.b_2 is probably redundant or clashes with another b_2 in scope. The class still lists b_2 as a supertype and refers to d1.b_2.c fully qualified, so after removing the import I have to check that b_2 resolves to the intended listener interface. Other files get a similar tidy-up. A test should pin down that the prepareResume return codes 0 through 3 and the cancellation in c behave exactly as before, and the module must still compile.